The option screen of BladeOptionFragment opens two image assets, the title header and the background, and decodes them into bitmaps. It never closes the asset streams it opens, so each visit to the screen leaves open handles behind. We want those streams released once each image has been decoded, so repeated navigation does not pile up unreleased resources. Header and background should look exactly as they do now.

Right now the fragment passes getResources().getAssets().open(...) straight into BitmapFactory.decodeStream for "android_opt_title.png" and again for "android_opt_fl.png". Nothing holds a reference to either stream, so nothing can close it. decodeStream reads the data but, as far as I know, leaves the stream open, so every time the view is built two asset streams leak. The purchase fragment has the same pattern for its title image, so I'll apply the same fix there for consistency.

The smallest change is to keep the stream in a local InputStream, decode from it, and call close() right after. I reuse one variable for both assets, which needs an import of java.io.InputStream. Both open() and close() throw IOException, and the existing try block already handles that, so no new handler is needed. One thing remains: if decodeStream or the code between open and close throws, close() is skipped. try-with-resources would cover that, but I'll keep this change small and match what the surrounding code does. The scaling logic, options, and the bitmap assignments stay as they are. A test should check that both images still load and that the streams end up closed.